The method in CustomPanelSettings that sets item states is named updateVisibility, and its parameter is named changeOrder. Neither name says what the code does, which makes the settings screen confusing to read. Both names should describe what really happens, and behaviour must not change.

Today updateVisibility(boolean changeOrder) passes its flag to firstItem.setState and fifthItem.setState as the second argument. That argument sets each item's state. It does not hide or show anything, and it has nothing to do with any order. The fourth item gets its own handling inside the method. So I rename the method to updateItemStates and the parameter to enabled, which matches the doc comment about giving views "a state". A caller reading updateItemStates(false) in the setup code then sees at once that the items are being disabled. Only the names change. The arguments and the call order stay exactly the same, so there is no edge case to weigh.

The setup code calls the method after loadPanelState. That call site and the comment above it both use the old name, so both need updating. I should search the rest of the project for other callers before I rename. Related code is getting similar clarity renames: found in ClearShortcutsListener and sides in NotificationSettings.parseOrder. A test only has to confirm that the item states after setup match the current behaviour.